Across the app, views are fetched with redundant casts such as (View) findViewById(...), even though the lookup already returns a View. These casts clutter the code and trigger lint or IDE warnings. They should be dropped everywhere, with no change in behaviour.

In AtyMicroClassHotLesson's initView, the fields view_online_caa, view_online and view_classroom are assigned through an explicit (View) cast on findViewById. The lookup already returns View, so the cast does nothing except add noise and a "redundant cast" warning. The same pattern appears in many other screens: the micro-class home fragment, the area-life activities, the safe-home fragments, AtySafe's popup anchors, the attendance statistic screen (including a cast on an inflate result) and FrgHeartHelp. It makes sense to clean them all in one pass.

I only remove the casts whose target type is View. Casts to TextView, LinearLayout, ImageView and MyListView stay, because they narrow the type and are needed unless the build moves to generic findViewById. That is a separate, larger change that also depends on the compile SDK, so I leave it out. Runtime behaviour does not change, so there is nothing new to test. A successful compile and a quiet lint run on redundant casts are the real checks.